The splash screen's background task that fetches categories is named SessionTask, and the comments around it also talk about a "Session task". This misleads anyone reading the startup flow. The task and its references should be named for what the task actually does, which is load categories.

In the splash activity, once the network check passes, the code builds webAPI and starts SessionTask. That inner CoroutineAsyncTask already sits under a "Get categories" comment, and its job is to fetch categories. It has nothing to do with sessions. The name and the "Session task" comment above the call point readers the wrong way. So does the note saying webAPI is set before "SessionTask and DeviceRegistrationTask use it". I want the class name to match its purpose, so it becomes CategoriesTask.

This is a rename only, with no change in behaviour. The ordering stays the same: webAPI is created before the task, the task runs inside the isNetworkConnected check, and device registration still depends on the "install" preference. I update four places together: the class declaration, the call site, and the two comments that mention it. The project may refer to SessionTask somewhere else, so I still need to search for that. No new test is needed. An existing splash startup test should keep passing and still see categories load.